When a user taps a push notification while the app is not running, the app opens to its home screen and ignores the push. The page the push points to should open in this case too, the same way it does when the app is already running.

Right now MainActivity handles a push only when it arrives as a new intent, through onNewIntent into PushUtil. A cold start triggered by tapping a notification carries the same PUSH_URL and IS_FROM_SERVICE extras on the launch intent. onCreate never looks at them. It shows the agreement dialog, sets the default tab, and stops there, so the push is dropped. The fix is to pass getIntent() to PushUtil.handlePushIntent at the end of onCreate, so both paths go through the same routing. I guard the call with savedInstanceState == null. Otherwise a rotation or a restore after process death would replay the launch intent and open the pushed page a second time.

The new test builds MainActivity with a plain https PUSH_URL and IS_FROM_SERVICE set, runs setup, and asserts that the next started activity carries that address in its "url" extra. That pins the cold-start path. The existing onNewIntent test keeps covering the warm path.